The result-handling and snackbar helpers in this class, and the presenters that inspect engine results, rely on bare numbers. For example, -1 means both "success" for an engine result and "short" for a snackbar's duration, and 0, 2, 3, 4 and 5 stand for result or message kinds. A reader cannot tell what each branch handles without tracing values back to the engine, and the login and reset-password code needs comments just to explain "-1 means success". These checks should read by meaning, with exactly the same behaviour: the same branches, the same messages and the same snackbar duration.

Today `showErrorSnackbar`, `showConnectionErrorMessage` and every branch of `handleEngineResultMessage` that shows a snackbar pass -1 as the duration to `Utils.showSnackbar`. `handleEngineResultMessage` returns early when `resultCode == -1`. It treats `resultCode == 0` with `messageCode == 0` as a generic error and picks out `messageCode == 5` for its own message. `getErrorMessage` switches on 2, 3, 4 and 5 to choose the validation, internal, try-later and auth-logout strings. The -1 in the duration argument and the -1 in the result check are different things that happen to share a value, which is exactly the confusion I want to remove.

For the duration I'll use `Snackbar.LENGTH_SHORT` from the material library, whose value is -1, so the snackbar still shows for the same time. That means importing `com.google.android.material.snackbar.Snackbar` here. For result and message codes I'll refer to named constants on `EngineResult`: `OK`, `ERROR`, `MESSAGE_FIELDS_VALIDATION`, `MESSAGE_INTERNAL`, `MESSAGE_TRY_LATER` and `MESSAGE_AUTH_ISSUE_LOGOUT`. The meaning belongs with the type that carries the codes, not in a HinoUtils-local enum or private constants. Declaring them there lets the presenters share them. I still need to check whether `EngineResult` already declares these or whether I have to add them. Either way their values must be exactly -1, 0, 2, 3, 4 and 5, and they must be compile-time constants, or the `switch` in `getErrorMessage` will not compile.

A few comparisons stay literal for now: `resultCode == 2` and `messageCode == 0`. I'm not certain which named constant, if any, each of those is meant to match. Guessing could quietly change which branch runs, so I'll keep them as they are rather than risk a behaviour change in a rename-only pass. The `default` branch of `getErrorMessage` and the inner message selection are otherwise untouched.

Beyond this file, `LoginPresenter` checks `resultCode == -1` for task codes 10 and 30, and `ResetPswPresenter` checks `resultCode != -1` before calling `handleEngineResult`. Both should compare against `EngineResult.OK` so the same concept is spelled the same way everywhere. Other callers that compare against raw result codes probably exist and are worth a search. A test should pin down that each constant equals its former literal. It should also check that `getErrorMessage` still maps each message code to the same string resource, and that an OK result produces no snackbar while other results produce one with `Snackbar.LENGTH_SHORT`.